The card number watcher on the payment card screen uses calls whose names say nothing about what they do: e_2.X from an unclear d.f.a.b.d.r package, and ContextCompat.e. The code is hard to read and maintain. It should use the real library APIs so the brand detection and icon loading can be read, reviewed and kept up to date.

Right now onTextChanged passes the field's text to e_2.X to get a card brand. It maps that brand to an icon resource through CardHelper.getIconResIdFromCardBrand. If the id is not -1 it loads the drawable with ContextCompat.e, and otherwise it clears the icon. From the way they are used, e_2.X is probably Stripe's possible-card-type detection and ContextCompat.e is probably getDrawable, but neither name says so. I'll call com.stripe.android.CardUtils.getPossibleCardType and ContextCompat.getDrawable directly, and drop the unclear import. I'll use a fully qualified name for CardUtils rather than adding an import. This matches the other activities being cleaned up, where b.i.e.a_2 calls become qualified androidx ContextCompat calls.

The -1 check and the redraw on every keystroke stay as they are. I still need to confirm that getPossibleCardType accepts the field's text type and returns the type CardHelper expects. A test should feed partial and complete card numbers and check that the right icon shows. It should also check that input with no recognised brand clears the icon.